The recommended-album row still types its recommendation genre as the old genre-item class. Recommendations, the genre screen and deep-link tags now carry genres as ContentGenre. The album row should use the same genre type, so that it compiles and shows the "because you like" explanation the same way as before.

RecommendedAlbumViewHolder binds a ContentConverter, which pairs an album with the genre it is recommended for. It reads item.getGenre() into a GenreItem local. ContentConverter now returns ContentGenre from getGenre(), so that assignment no longer matches. The fix is to use ContentGenre for both the import and the local. The view holder only calls getName() on the genre, which ContentGenre probably provides. Adapting the value back to the old type would keep two genre models alive for no gain, so I'll retype instead.

The null check stays. A recommendation without a genre leaves the explanation text untouched, as the comment says. RecommendedTracksViewHolder already has the same retyping of its field and of setRecommendation. Its callers still need a look for any leftover GenreItem values. A test should bind a recommendation with a named genre and one with a null genre, and check the explanation text for each.